When the loader is abandoned while a background load is still running, the cursor that load opens can escape cleanup. It stays open with its content observer still registered. Abandoning the loader should always close whatever cursor the current load produced, so cursors and observers don't leak.

Right now `loadInBackground` closes the old cursor, assigns `mCursor = loadCursor()`, and calls `listenCursorChanges()`, all without holding any lock. `onAbandon` does take `synchronized (this)` and only unregisters and closes `mCursor` if it is non-null and not closed. These can interleave. `onAbandon` may run after the old cursor is closed but before the new one is assigned, so it finds a closed cursor and does nothing. The background thread then opens a fresh cursor and registers the observer, and nothing ever closes it. The comment in `onAbandon` about a load already having closed the cursor describes exactly this window.

I'll wrap close-old, load, and listen in the same monitor `onAbandon` uses. Then `onAbandon` sees either the old cursor or the new one with its observer registered, never the gap between them. That stale comment goes away. `processData` stays outside the lock so the lock isn't held during processing. I still need to check whether `closeOldFragment` or `listenCursorChanges` lock anything themselves, and whether an abandon that runs after the lock is released leaves `processData` working on a closed cursor. A test should abandon during a load and assert the resulting cursor ends up closed with no observer registered.